A freshly signed-up user who lands on the profile-completion form has no confirmed way out. Pressing back on the first step should ask the user whether they want to leave. If they confirm, the app should sign the new account out and return them to the onboarding start screen. This keeps people from getting stuck half-registered, and it needs a test so the behaviour does not regress.

The profile-completion flow, reached as profileCompleteFragment after signup when the update-login flag is false, is the only screen this test covers. What back on its first step does today still needs a look. Back may do nothing, or it may pop to an unexpected destination. I want one behaviour pinned down. Back asks for confirmation. The positive button clears the session so that AppPreferences.INSTANCE.isLoggedIn() becomes false. Navigation then lands on onboardingFragment.

The test signs up through the backend and stores the returned token in the preferences. It then launches the app and waits for the profile form. Back goes through the activity's OnBackPressedDispatcher, which is the path a real key press takes. It does not call the fragment directly. The dialog is probably hosted by the parent of the step fragment, so I look it up through AccountSettingsTest.dialogOf on form.requireParentFragment() and click btnPositive. The test then waits for both the destination change and the logout, because sign-out may finish asynchronously. Later steps keep their normal step-back behaviour. Cancelling the dialog should leave the user on the form, and a separate test could cover that.